The filterable carousel's component renderer no longer matches the shared component renderer contract. It still uses the old state type, the old name for the result holder, and an `id` argument on the composition row, which expects a `key`. As a result the carousel module no longer compiles against the SDUI component API. It should follow the current contract so the carousel keeps rendering in section lists as one keyed row.

Right now `FilterableCarouselComponentRenderer` overrides `createView` and `canRender` using `ComponentViewState`, and `createView` returns the nested `ComponentView` holder. The base `ComponentRenderer` is moving to a different shape. Its state parameter becomes `ComponentView`, and the list of rows is wrapped in a renamed result holder whose field is `rows`. `ComponentCompositionRow` takes `key` and `content`, so the carousel's `id = state.componentId` call no longer resolves. I'll follow the base signatures exactly instead of adding an adapter, because there is only one row and the mapping is direct. The action callback keeps its `eventLoopHandler` name. Kotlin allows that on an override but warns that it differs from the base's `onViewAction`, so I may rename it later.

The cast to `FilterableCarouselComponentViewState` still throws on any other state. Because of that, `canRender` has to keep testing exactly that type, or the registry could hand this renderer a state it can't cast. The other component renderers and the registry's `renderComponent` call sites probably need the same update, and I still need to check them. A test should confirm that `canRender` accepts a carousel state and rejects other component states. It should also confirm that `createView` produces exactly one row keyed by `componentId`.